Users can't turn their cash red packet into balance, and they can't apply for an invoice. The exchange screen and the invoice application screen exist, but nothing in the app opens either of them. Going Me → 我的财富 → 红白积分, the red tab should show the current cash red packet as "我的现金红包：N" with a button that opens the exchange for that amount. After an exchange, coming back should show the new amount. In the same way, the R币 → 发票 tab should offer a way to apply for an invoice. Without this, both features are dead code.

Today the wealth test builds an intent with intent_key "500" and starts ExchangeBalanceActivity directly. Its own comment admits that nothing in the app starts that activity. It proves nothing about whether a user can get there. The red tab in RedWhiteScoreActivity is only an H5 list inside a UserPageFragment. It has no native count and no button. The invoice tab is the same kind of page and has the same problem with InvoiceActivity.

The red tab is the natural home for the exchange, since it is already the red-packet page. So I'm giving RedScoreFragment a layout with a page_num label and a page_btn button above the web content. I'll have it fetch the count itself from URL_REDNUM rather than take a figure passed in from the wealth screen. Fetching in onResume means the label refreshes when the user comes back from an exchange. The button passes the current redNum to ExchangeBalanceActivity. The fragment has to handle three response codes: code 0 shows the message as a toast, code 1 updates the count, and 101 sends the user to log in again. redNum starts at "0", so a tap before the request returns opens the exchange with zero rather than null. InvoiceFragment gets the same kind of button, labelled 申请代开发票, which opens InvoiceActivity with "0" because that page shows no amount.

The test should walk the real path. From Me it opens 我的财富 and clicks redwhite_ll, then builds RedWhiteScoreActivity from the intent that was started. It waits for "我的现金红包：500" and clicks page_btn, expecting ExchangeBalanceActivity with the extra "500". The first exchange moves 120, which leaves red at 380 and the balance at 1001.58. I'm changing the amount from 100 to 120, probably so the refreshed figure is clearly distinct.

Then tab.pause().resume() checks that the label refreshes to 380 and that the button now carries "380". Typing 500 into the count should be capped to 380. The second attempt inside five seconds must still be refused with "转换余额太频繁,稍后再试". InvoiceTest should go through 我的财富 → R币 → 发票 in the same way. It should check that the started intent carries intent_key "0".